When the user has picked a different app language, the change-password screen still shows its layout text (labels, hints, buttons) in the previous language. Only text loaded later appears in the chosen one. The whole screen should open fully in the selected language so it matches the rest of the app.

In onCreate, the activity calls setContentView(R.layout.activity_change_password) first and only then calls ChangeLanguage(). ChangeLanguage sets Locale.setDefault(config.locale) and calls getResources().updateConfiguration(config, metrics). By that point the layout has already been inflated, so every string it resolved uses the old configuration. The existing comment even says so: only text loaded after the call gets the new locale. The simplest fix the code itself points to is ordering. I'll call ChangeLanguage() right after super.onCreate and before setContentView. Then inflation reads resources that already use the chosen locale. I'll also rewrite the comment to describe the new order.

I'm choosing not to re-set texts by hand after inflation or recreate the activity, because either would duplicate work and flicker. ChangeLanguage only touches the configuration and the default locale. It probably doesn't depend on any views, so calling it early should be fine, though I'll confirm it uses no views. A test should start the activity with a non-default language selected and check that the layout-defined strings show in that language right away.